The composables build every layout node's modifier through the same composed-modifier materialization step. Today that step is reached under several unrelated names: `d1.a_2.c` in some files, `ModifierResolver.resolve` in others, and an app-level `ComposedModifiers.materialize` elsewhere. This makes the code hard to read and the sites hard to audit together. Every layout site should reach that step through one clearly named entry point.

In this lambda's three layout branches, the row, box and column nodes each take their modifier by calling `d1.a_2.c(modifier, composer)`. That happens right after reading the composition key hash and the current composition local map, and before `startReusableNode`. The name tells a reader nothing. Other files do the same job as `ModifierResolver.resolve` or `ComposedModifiers.materialize`, so someone looking for every place a modifier gets materialized has to know three spellings. My plan is to route all of these through `ComposedModifier.materialize` in `d1`, import it here, and swap the three call sites. I'm not going to add a local helper in this file, because a shared name only helps if every caller uses it. The arguments and the place in the node setup sequence stay the same, so the row, box and column setup should behave exactly as before.

The other callers need the same swap: the update host composables, the Kajian screen, the generic compose lambda, the live-pick items and the card lambda. Their old imports of `ModifierResolver` and `ComposedModifiers` go away. I still need to confirm that `ComposedModifier.materialize` returns the same type each caller expects, whether that is `q_2` or `UiModifier`. A compile across all callers will catch that. A composition test should check that a materialized modifier reaches each node the same way as before.